Across the app's adapters and activities, view lookups still cast every `findViewById` result by hand, e.g. `(TextView)` and `(LinearLayout)`. This happens in the search result adapter and similar classes. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are noise the IDE flags as redundant. Please clean them up so the binding code is shorter and easier to read, with no change in behaviour.

In `SearchResultAdapter.convert`, a fresh `MyHolder` is filled by calling `helper.itemView.findViewById` for `tv_shopName`, `tv_km`, `tv_address`, `ll_szb` and `ll_dh`. Each result is cast explicitly to `TextView` or `LinearLayout`. The `view_line` lookup already has no cast, which suggests the field is a plain `View` and the generic signature is in use. That means the other casts are redundant: the type argument is inferred from the holder field being assigned. Dropping them leaves the runtime behaviour unchanged, because the implicit check at assignment still fails if a layout ever holds the wrong widget type.

I'm only removing casts, not moving to view binding or BaseViewHolder's `getView`. Either of those would be a larger refactor than a lint cleanup. The same cast removal applies in `SetHomeAdapter`, `SearchAdapter`, `XcjlAdapter`, `XcjlDetailActivity` and `ReserveACAdapter`. There's nothing new for tests to pin down. A compile check, plus confirming that search rows still show the name, distance and address, is enough.